The date-picker and callback types carry misleading names. TransactionProvider only receives a picked date, and DatePickerFragment2 says nothing about what sets it apart from DatePickerFragment. Rename them so each name says what the type does and readers stop guessing.

Today FilterDialog picks a date in two ways. On Lollipop and later it opens DatePickerFragment2 with a DatePickerDialog.OnDateSetListener. On older versions it opens DatePickerFragment with an anonymous TransactionProvider whose only method is onDateSet(DatePickerFragment, year, month, day). That interface provides no transaction; it is a date callback. DatePickerFragment2 is the helper that can take min and max limits through newInstanceWithLimits. The names hide both facts.

I'm renaming rather than merging the two pickers, so their behaviour stays exactly as it is: DatePickerFragment2 becomes LimitedDatePickerFragment and TransactionProvider becomes DatePickerFragmentListener. In this file only the type references change. The initial and final date rules and the month 0–11 convention stay untouched. Every implementer and caller has to move too, including TransactionFormFragment, EditRecurringTransactionFragment and DatePickerFragment's field and factory. Other leftover names, such as getCurrencySymbol2, are cleaned up alongside. Other users of these names still need a look. A test should check that both API paths still produce the same initial and final DateTime values as before.